The generated Hilt base for the addition-playlist screen registers its context-available listener through a class named `Hilt_AdditionPlaylistActivity$1`. That name is unclear, and it probably has no source definition the build can resolve, so the file does not compile as it stands. I want this base class to build on its own. On first context availability it should still mark the activity injected once and resolve its generated injector. The sibling Hilt activity bases need the same repair.

Right now the constructor calls `addOnContextAvailableListener` with `new Hilt_AdditionPlaylistActivity$1(...)`, casting `this` to `AdditionPlaylistActivity`. Nothing in this file defines that type. I'd rather not depend on a dollar-named class that probably isn't declared anywhere. So I'll declare the listener here as a static final nested class implementing `OnContextAvailableListener`, which needs imports for `Context` and that interface.

An anonymous class or lambda would also work. But a named nested class can be reused in the same shape across every Hilt_ activity base that has the same problem, and those need the same edit.

In `onContextAvailable` the listener returns early if `activity.injected` is already set. That makes a repeated callback a no-op. Otherwise it sets the flag before calling `generatedComponent()`. As a result, if the cast to `AdditionPlaylistActivity_GeneratedInjector` throws `ClassCastException` on a mismatched component setup, a later callback will not retry. That is the same set-first ordering the sibling listeners use.

This activity's injector has no members to inject, so there is no inject method to call. I'll just call `getClass()` on the resolved injector, which still forces the cast and null dereference, so a missing or mismatched component surfaces. Reaching `injected` and `generatedComponent()` from the nested class depends on their visibility in the base class, which I still need to confirm.

A test should pin down three things:
- The file compiles.
- `injected` flips to true after the first callback and a second callback does nothing.
- A component lacking the injector interface fails with `ClassCastException`.